In the housing texture list, each entry's public text field is called `name`, but it actually holds the human-readable text shown in the list. That text is also used for sorting within a category and for matching search queries. The generic name makes it easy to mistake for an identifier or a texture path. The field should be named for what it is, a display label, with no change in behaviour.

`HousingTextureList.Option` has four public final fields: `choice`, `name`, `category` and `texture`. The text in `name` is used in three places. The comparator in the grouping code passes it, with the choice id, to `TextureListLayout.compareOptions`. The search filter passes it to `TextureListLayout.matches`, along with category and texture. The row drawing code trims it to the row width and draws it. In each place it is the label a person reads. The other fields hold a numeric choice, a category and a texture string, so calling this one `name` suggests an identity it does not have. I want to rename the field to `label`.

I'll keep the constructor's signature, `(int choice, String name, String category, String texture)`, as it is and only assign the parameter to `label`. That way no call site that builds an `Option` has to change. Inside this class I'll update the comparator, the search filter and the draw call. The field is public, so any other class that reads `option.name` will stop compiling. I still need to search the project for such readers and update them. Behaviour should not change at all: sort order, search hits and the drawn text stay the same. A test should pin down that options with the same labels sort identically, that searching by label finds the same options as before, and that each row shows its label.